The tracker builds its listing event parameters and its Firebase item parameters by reaching into each listing's analytics data through a helper method on the listing model. That helper blindly re-casts an untyped field to a map, without a check, on every single lookup. It is called over and over inside one bundle. The listing model should offer its analytics values as a plain, typed map that callers read directly. The tracker should then send exactly the same parameters as today. This keeps the unchecked cast out of the model's public surface and makes the tracker simpler to read.

Right now the tracker gets nearly every property-level parameter by calling `adInfo?.getAnalyticsMap()?.get(...)`. That covers typology, ad visibility, price, country, region, province, floor, bedrooms, elevator, property status, heating, other features, price range, box, and partner name and id. The Firebase item array uses the same call for its first three categories and price. On `AdInfo`, `getAnalyticsMap()` is a one-liner. It casts `analytics` with `as? Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")`. So each call repeats an unchecked cast, and when `analytics` is not a map, every one of these lookups quietly gives null.

The need is about shape, not behaviour. The analytics values belong on the model as a typed map that callers read as a property. They should not come out of a method whose only job is to hide a cast. I plan to drop `getAnalyticsMap()` from `AdInfo` and have the tracker read `adInfo?.analyticsMap` everywhere it used the method. Each access stays null-safe through `?.`, so a null `adInfo` or a missing map still gives null parameters, as it does now.

The other option is to keep the method and call it once at the top of each builder, storing the result in a local. That would cut the repeated casts in this file. But the suppressed unchecked cast would stay in the model's public API for any other caller. A property makes the model responsible for what the map holds, and the tracker simply reads it. How `analyticsMap` gets filled is the model's business and still needs a look there. `AdInfo` is Parcelable, and its `CREATOR` comment says reads must follow `writeToParcel`'s field order exactly. So if the property is backed by a stored field rather than derived from `analytics`, the parcel read and write order has to be checked together.

The value handling in the tracker should not change. Elevator is still read `as? String` and turned into a boolean before `formatter.flagValueName`. Other features are still cast `as? Map<*, *>` and their values passed to `joinPropertyIds`. Price for the event bundle still goes through `toString()` and `toLong()`. Price for the Firebase item is still passed through as is. The keys are the same strings: "typology", "adVisibility", "price", "numBedrooms", "propertyStatus", "otherFeatures", "priceRange", "box", "partnerName" and "partnerId". I am not renaming anything on the analytics side, only changing how the map is reached. Fields that come straight off `AdInfo`, such as `city`, `macroZone`, `rooms`, `baths` and `estateId`, are not touched.

Because the method goes away, anything else in the project that calls `getAnalyticsMap()` will stop compiling. I need to search for other callers and move them to the property in the same change. Tests or fixtures that build `AdInfo` with an analytics map probably need a look too, depending on how the property is filled.

A test should pin down that for an `AdInfo` whose analytics hold known values, the event bundle and the Firebase item bundle carry those values under the same parameter names as before. That includes the elevator flag, the joined other-features ids and the numeric price. It should also check that with no analytics map, or with a null `adInfo`, those parameters come out null rather than throwing. If `AdInfo` now carries the map through parcelling, a round-trip test that writes and reads a parcel should confirm the map survives and the other fields keep their values.